The score overlay's nested draw actors each write their displayed number into a shared string field that nothing ever reads. It is dead state, kept alive only for its side effect. It confuses readers and allocates a string every frame. This cleanup should leave on-screen output unchanged.

In PopStarScore, the field temp is declared on the outer class. Three inner actors assign to it on every draw: the reward one sets it from awardScore, the level one from level, and the target one from target. None of them reads it. Each one builds its drawn text separately, through Utils.getResString or getStr plus the value. So the assignment only creates a throwaway string each frame and leaves behind shared mutable state. That state suggests a coupling between the inner classes that isn't really there. I should still check the rest of the class for any read of temp before deleting it. Nothing in the draw bodies reads it.

The fix is to delete the field and the three assignments. A local variable isn't needed, because nothing uses the value. That differs from the prop counter, where the length drives the x offset and so a local makes sense there. The font scale, strings and draw positions all stay the same, so rendering shouldn't change. Compiling is the main check. A screenshot comparison of the overlay would confirm that the text and positions are identical.